The state reducer no longer lines up with the current model classes. It calls `copyWith$default` on `InterestWorkspaceViewState` and `copy$default` on `InterestWorkspaceState`, `InterestRecommendationUiState` and `CombinationWorkflowUiState`. It also reads `SavedFilter.id`. None of these match what the model types now offer, so this code is out of step with the rest of the analysis module.

I want the reducer to use the models' current copy entry points and the saved filter's current identifier. Each update must keep its present meaning: the AI state updates, the resets of recommendations and snapshot bindings, and the deduplicated filter-number selection.

Right now the reducer builds every new workspace, recommendation and workflow state through the defaulting helpers. `InterestWorkspaceViewState.copyWith$default` sets the AI state in one of two slots, chosen by the ordinal branch, with masks 1835007 and 1966079. `InterestRecommendationUiState.copy$default` resets a recommendation, but only when its `analysisSnapshotId` equals the current label. `InterestWorkspaceState.copy$default` attaches a fresh `InterestAnalysisBinding`. `CombinationWorkflowUiState.copy$default` replaces the selection using mask 1011. For the filter list, it gathers `filter.id` from each `SavedFilter` into a `LinkedHashSet` and then matches `filterNumberSourceIds` against that set.

The cause is renaming in the model layer. Related code is moving the same way. `ExportStepAction2` and `RecommendationFilterLambda` now call `InterestWorkspaceViewState.copyWith` and `InterestRecommendationUiState.copy`. `TripleCaptureFunction` keys filters by `Long.valueOf(savedFilter.savedFilterId)` and reads renamed workflow fields such as `filterNumberSourceIds` and `filterNumberSourceSelectionInitialized`. This reducer still uses the old names, so it has to follow.

The simplest fix is to change the call names and leave every argument list and bitmask exactly as it is. The masks decide which fields are overwritten and which are kept. Rewriting them as explicit constructor calls, or recomputing the masks, would risk quietly changing which fields survive an update. I'm keeping the positional arguments one for one, including the `IdleState.INSTANCE` pair and the empty-string arguments.

One edge case is the type of the filter id. `savedFilterId` is probably a primitive `long`. I'll box it with `Long.valueOf` so the set holds `Long` values, the same way `TripleCaptureFunction` keys its map. Lookups against `filterNumberSourceIds` then compare `Long` with `Long`. Otherwise the ids could be stored as a different boxed type and never match. The `LinkedHashSet` still keeps insertion order and still collapses duplicates.

I don't need to rename every `copy$default`. `ExportStepAction2` still calls `MultiFilterInputUiState.copy$default`, so I'll limit this to the types the reducer uses. I still need to check the remaining callers of these four models and of `SavedFilter.id` across the project.

A test should pin down the following:
- Each ordinal branch writes the AI state into its own slot and leaves the other untouched.
- A recommendation resets only when its snapshot id matches the label.
- The workspace gets the new binding.
- Filter-number sources whose ids match saved filters survive, in order and without duplicates.
- Every field outside the masked slots keeps its value.